Calls to Logger.log across the app pass the severity as a bare 4, which hides what it means. A reader has to know that it maps to Android's INFO priority. The calls should name the level explicitly, and the logged behaviour must stay exactly as it is.

In BackupFavoritesActivity, the ActivityNotFoundException handler logs "SAF is not functioning..." by calling Logger.log(4, ...). It then shows a toast, sets RESULT_CANCELED and finishes. The literal 4 is Android's Log.INFO value, so replacing it with Log.INFO changes nothing at runtime. It only makes the intent readable. This needs an import of android.util.Log. I won't add a local constant or a Logger-level enum. The Android constant already exists and is what Logger probably expects, but I should glance at Logger.log's signature to confirm it takes an int priority.

The same magic 4 appears in other places: RestoreDocumentActivity, BackupHistoryActivity, ActivityHelper, CommonUtils, the read tasks, and others. I'll change all of them the same way so the codebase stays consistent. The tag string "BackupHistoryActivity" in this file looks mismatched, but I'm leaving it alone. There is nothing real to test beyond compiling. At most, a check could confirm that Log.INFO equals 4.